In the filter list, a filter-content row that once had an empty type list stays invisible after it is reused or refreshed with a non-empty list. The row should show again, at normal height, whenever its list has content, so filters are not silently hidden.

Right now refresh() collapses an empty row by setting height = 0 on itemView.rootView.layoutParams, and then zeroes the margins through itemView's own RecyclerView.LayoutParams. That is wrong in two ways. First, rootView is probably not the item view, so the height change lands on some other view's params. Second, nothing in the non-empty branch ever puts the height back. A recycled holder that was collapsed once therefore keeps whatever zero height it picked up.

I'll set the height on itemView.layoutParams, so the collapse touches the same params object as the margin call. In the else branch I'll first set height back to RecyclerView.LayoutParams.WRAP_CONTENT, then call setupHeader. The margins are still only zeroed in the empty branch and never restored here. That probably needs a look, since a recycled row may come back with zero margins. A test should bind an empty list, then a non-empty one to the same holder, and check that the height is wrap_content.